When the device language uses non-Latin digits (for example Arabic or Persian), the date range filter on event searches sends dates in those native digits. The backend expects yyyy-MM-dd with ASCII digits, so the filter is probably ignored or rejected. Dates in the date.event filter should always be sent with Latin digits, whatever the device locale.

In CallApi the date filter builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in each of three branches: both startDate and endDate set, start only, and end only. The pattern has only numeric fields, so the locale's only effect is the digit characters. Under a locale such as Arabic, format() can produce Arabic-Indic digits, and "date.event:[... TO ...]" then carries text the server almost certainly cannot parse as a date. The fix is to pass Locale.US in all three branches so the output is fixed ASCII. I prefer that over Locale.ROOT only because it is the usual choice for machine-readable formats. Either gives Latin digits. Changing one branch would leave the others broken. The comment above the first branch describes the format as device-locale, so it has to say Latin digits instead. The formatter still uses the default time zone, the time of day is still dropped, and the toString() fallback in the catch is unchanged.

A test should set the default locale to one with native digits, such as ar, and check that each of the three filter strings contains only ASCII digits in yyyy-MM-dd form. It should also check that the bracket, >= and < shapes are unchanged.